Calls made through the API client emit their answer but never finish, so anything waiting for a call to end waits forever. Every build also writes full request and response bodies to the HTTP log, including the login phone number and verification code, plus the cookie headers that carry the session token. Calls should complete once their single answer arrives. Release builds should log no bodies, and no build should log cookie values. A test should hold both behaviours in place.

In ApiClient2 the emitter wrapping each request calls onNext with the parsed data on success, or onError with an ApiException on failure, but never calls onComplete. A subscriber gets its value, but the stream never terminates, so a TestObserver's isTerminated stays false and operators waiting on completion hang. The fix is to call emitter.onComplete() right after onNext on the success path. The error path already ends the stream.

The OkHttp builder installs HttpLoggingInterceptor at Level.BODY unconditionally. I'll choose the level from the app's ApplicationInfo FLAG_DEBUGGABLE: BODY when debuggable, NONE otherwise. That keeps bodies available for development without a separate build switch. I'll also redact Cookie and Set-Cookie so even a debuggable build never prints the session values. The existing comment about interceptor order needs its wording updated, but the order itself stays the same.

In ApiClientTest I want one test for both behaviours. It runs loginByCode and waits on the main looper until the observer terminates, then asserts it completed with exactly one value. It saves that login so the next call, getVariousInfo, sends the token cookie. Throughout, it captures records from the java.util.logging logger named after OkHttpClient and asserts none contain the code "123456" or "token". I'm probably right that the interceptor's default logger writes there under Robolectric, and that the Robolectric app is not flagged debuggable. Both still need a look, because otherwise the log check could pass without testing anything.